The parsed weight values logged in the weight dialog, for both the KG and LB paths, go through the plain log call. That call is inconsistent with the error-level logging used for similar diagnostics elsewhere, such as the week-day date matching in the BMI fragment. These values should be logged the same way, so they show up alongside those traces when debugging unit conversion drift.

In WeightDialog2 the KG and LB branches each strip the unit suffix from the field text. If the result is non-empty, they parse it with Float.parseFloat and then log "KG  weightFloat:" or "LB  weightFloat:" through LogHelper.log under the "TAG" tag. The BMI fragment already traces its date matches through LogHelper.logError with the same tag. So these two conversion logs probably end up filtered differently from the diagnostics I actually read together. The comments here say a kg-to-lb-to-kg round trip can drift by 0.1, which is exactly why I want these values visible next to the others.

The smallest fix is to switch both calls to LogHelper.logError and keep the tag and message text as they are. The parsing, the BigDecimal HALF_UP rounding and the empty-string guard all stay untouched. I'm not changing LogHelper's levels globally, because that would affect every caller. There is nothing meaningful to unit test. A manual check should confirm that both messages appear at error level when the dialog converts in each direction.